In the API request base class, the parameter passed to openStream and fetchJson is named `params`, but it holds a whole request: method, headers, body, auth flag and query parameters. The code therefore reads `params.params`, `params.method` and `params.body`, which is hard to follow and easy to misread when changing how requests are built. The naming should say what the object is. Request behaviour must stay exactly the same.

Today openStream takes an ApiRequest.Request called `params`. It builds the URL with a query string from its `params` map when that map is non-null. It opens an HttpURLConnection with fixed read and connect timeouts, sets the method and copies over the headers. When `authenticated` is set and the auth store has a token, it adds a Bearer Authorization header. If a body is present, it writes the body to the output stream. fetchJson just passes the same object on to openStream. The only trouble is the name: a request object called `params` that also has a `params` field gives `params.params`, which misleads readers about what each level holds.

I am renaming the method parameter to `request` in both methods. I am not renaming the Request field. Callers such as PlaybackUrlLoader set `request.params` directly, so renaming the field would reach beyond this class. A Java parameter name is invisible to callers, so this rename touches no call site. Every use inside the two method bodies has to move together, and the compiler will catch any I miss. Nothing about control flow, null checks, timeouts or headers changes. A test should therefore pin down the existing behaviour: the method is applied, headers are copied, the Authorization header appears only for authenticated requests with a stored token, the body is written when present, and fetchJson returns the parsed JSON from the stream.